Every interstitial adapter exposes its show method as showIntersititalAdvert, and each keeps its callback in a field with the same misspelling of "interstitial". Anyone who calls the SDK has to type the misspelled name, and it is easy to mistype against it. I want the show method to be called showInterstitialAdvert, and the callback fields spelled the same way, in every adapter (AppLovin, Baidu, GDT, Facebook and the rest) and in their shared base. Nothing about how ads are shown or which result codes are reported should change.

Right now the AppLovin adapter keeps the caller's callback in intersititalCallback and overrides showIntersititalAdvert. If currentAd is set, that method creates a new AppLovinInterstitialAdDialog and attaches the adapter as display and click listener. It then calls showAndRender and sets currentAd to null. If no ad is set, it reports onResult(2, "未成功预加载", getAdvertCode()). The listener methods report through the same field: adDisplayed sends 4, adHidden sends 0, adClicked sends 2. The comments repeat the misspelled identifiers. The Baidu, GDT and Facebook adapters follow the same pattern, each with its own intersititalCallback field. So this is a naming problem only. The misspelling sits in a public method that callers use and is copied into every adapter.

I will do a plain rename everywhere and not add a second, correctly spelled entry point next to the old one. Keeping both names on AdvertAdapter would mean two methods that do the same thing, and every adapter would have to pick one to override. The rename also has to cover the field, the parameter and the comments in each adapter, so the spelling is consistent within each file. Because showIntersititalAdvert carries @Override in every adapter, the declaration on AdvertAdapter has to be renamed at the same time. That part still needs a look. The adapters that use the @Override annotation will then fail to compile if any of them is missed, which gives me a useful completeness check. Callers outside the adapters, such as whatever dispatches to the current adapter, also need updating, and I still have to search for those.

Behaviour must not move. The result codes 0, 2 and 4 stay as they are, and so does the "未成功预加载" message. The AppLovin adapter still sets currentAd to null after showing. In GDT the callback is still stored before the ready check, and Facebook keeps its empty-id early return with its own message. In the GDT adapter the parameter is already named callback, so the parameter keeps its name there and only the field and its uses change.

A test should check the renamed method end to end on the AppLovin adapter. With no ad received, showInterstitialAdvert should report code 2 with the preload message. After adReceived it should show the ad and clear currentAd, so a second call reports code 2 again. The display, hide and click events should reach the stored callback as 4, 0 and 2.